Toasts across the app go through two entry points on ToastUtil: show and a second variant, show2. Callers pick between them with no clear rule, so feedback such as download-task messages, login and device prompts, and list-loading failures is raised inconsistently. I want every toast to go through the one standard show call, so all user feedback behaves the same way.

In ToastHandler, each message case calls ToastUtil.getInstance().show2. That covers the create-failure branch (a string resource when manager.isFromWeb(), otherwise the literal "创建下载任务失败"), MSG_NO_LOGIN, MSG_NO_DEVICE, and MSG_CREATE_OK (a string resource in web mode, otherwise msg.obj.toString()). The same show2 pattern repeats in many other call sites: rename validation, sniffer clicks, the no-more-data runnables, file-list and query-dir callbacks, delete confirmation, search, and the scan-finish runnable. The fix is to swap show2 for show at every call site. I keep the arguments and the branching exactly as they are. I'm not changing show2 itself to delegate, because the goal is a single call convention at the call sites. Whether show2 can then be deleted from ToastUtil still needs a check for any remaining callers.

The edge cases stay as they were. msg.obj must still be non-null outside web mode, and show probably needs to accept the same String argument, which I should confirm in ToastUtil. Some of these callbacks may run off the main thread, so I need to check that show is as safe there as show2 was. A test should confirm that each message code still produces the same text through show.